Config consumers across the app do not agree on one contract. Each class exposes its config hook and key list under its own method names, and they pull in different `ConfigSource` and logger types. The event repository in particular still uses the old app-level logger, its own `CustomEvent` class, and `onConfigurationUpdated`/`getConfigTypes`.

The event repository should take part in the shared config contract the same way the other sources now do. It should log through the common logging package and describe its custom events with the shared event-info type. Its behaviour should not change: parsing, replacement rules and resetting events stay as they are.

Today `EventRepository` implements `config.ConfigSource` and `ManagedComponent`. It receives configuration through `onConfigurationUpdated(ConfigNode)` and reports interest through `getConfigTypes()`, which returns `ConfigNode.ALL_TYPES`. It builds `CustomEvent` objects into `eventsByType`, a map created up front with one `CopyOnWriteArraySet` per entry in `CONTENT_TYPES`. It logs through `AppLogger` obtained from `AppLoggerFactory.create`. Other config sources in the project are moving to a single interface that uses `getConfigKeys()` and `applyConfig(ConfigNode)`. `DeviceStateMonitor`, `ScreenTracker` and `EventQueue` are being renamed from `getFeatureIds`/`getEventTypes`/`onConfig` at the same time. If this class keeps its old names, it no longer satisfies the interface.

The root issue is drift. Each implementer grew its own spelling of the same two callbacks, and the config dispatcher cannot treat them uniformly. I am aligning this class on those two names. I am not adding bridging methods that keep the old names alive next to the new ones. That would let the drift continue and leave `@Override` on methods the interface may no longer declare.

In the same pass I am switching the logger to `logging.Logger` via `LoggerFactory.getLogger(EventRepository.class)`, which is what `EventQueue` and `ScreenTracker` already use. The calls here are all of the form `LOG.log(char, format, args)`. I need to check that the shared `Logger` offers that exact overload, so that messages such as "Unexpected, type map wasn't initialized as expected. missing event %s" keep their level and formatting.

The event type moves from `CustomEvent` to `EventInfo`. This is the part most likely to bite. The constructor is called with name, fire rate, the code from `RULE_TYPE_CODES`, the trigger expression and the code from `LABEL_CODES`. The clear path calls `resetCompleted()`, and the debug logs rely on `toString`. `EventInfo` has to accept the same argument order and types and support `resetCompleted()`. `EventQueue` and `DomBlobEventQueue` already use an `app.events.EventInfo` for crash handling, so I need to confirm which `EventInfo` this class resolves to and that it is the intended one. `eventsByType` is public, so `EventDispatcher` and any other readers of the map will probably need their element type updated too.

Behaviour has to stay put. An empty or absent `custom_events` list still keeps the previously loaded events, and only a non-empty list replaces them. `createEventMap` still pre-creates a bucket per content type. The defensive null check on the bucket lookup stays, as does the loop in the clear path that skips missing collections. `RULE_TYPE_CODES.get(ruleType)` remains safe because `ruleType` comes from `TRIGGER_RULE_KEYS`. The map stays a `ConcurrentHashMap` holding copy-on-write sets, so iteration during a reset still tolerates concurrent additions.

Tests should pin down the following. `getConfigKeys()` returns `ConfigNode.ALL_TYPES`. `applyConfig` with a valid non-empty `custom_events` list puts `EventInfo` entries into the right content-type bucket. `applyConfig` with an empty list leaves earlier entries untouched. After events are marked completed, clearing resets every one across all types. A compile-level check that this class, `DeviceStateMonitor`, `ScreenTracker` and `EventQueue` all satisfy the same `config.ConfigSource` would catch any implementer still carrying an old method name.